The GL edit views still import Texture, GlUtil and ToastUtil from several different packages (app.gl, com.welnolix.perfectme.gl, renderer, render, gles, and others). We want them to use one shared location for each of these classes. Mixed copies confuse maintainers and can make the wrong class get used.

This view imports Texture from app.gl, GlUtil from com.welnolix.perfectme.gl and ToastUtil from com.welnolix.perfectme.util. Its sibling views are no more consistent. They pull GlUtil from the renderer, render and gles packages, from gl8, and from a bare gl6 package. ToastUtil comes from common and from a bare util6 package. The shared classes already exist under app.gl4.Texture, app.gl6.GlUtil and app.util6.ToastUtil, and a few files already import app.gl4.Texture. So the fix is to point every view at those three. I only change import lines, not call sites, because those call sites should still compile against the shared classes.

The method signatures may not match exactly, for example a static helper that exists in only one copy. Each affected file needs to be compiled to catch that. TextureManager stays in app.gl, and that still needs a check against app.gl4.Texture. The test is simple: the project builds, and the edit views render and show toasts as before.